Image thumbnails across the app get their rounded corners from a radius of 10 that is hard-coded separately in each adapter and activity. Changing the corner look means hunting down every call. The radius should be defined once so every thumbnail stays consistent and one edit restyles them all.

In GridViewAdapter, a picShow with a local path is drawn through XtomImageUtil.getRoundedCornerBitmap with a bare 10 as the corner radius. The same literal appears in many other places, written variously as 10, 10f, 10.0f or 10.0F: EGridViewAdapter, AvatorAdapter, the Baby adapters, TopicImageAdapter, MAddHealthRecordsAcitivty, EDiplomaAdapter and others. Nothing ties these values together, so they can drift apart, and restyling means editing each one.

I'll add a shared ROUNDPX value in MConstant under net.belrirel.constant and point every getRoundedCornerBitmap call at it, importing MConstant wherever it's missing. I'm not threading the radius through constructors or resources, since a single constant is enough. Its type has to fit the radius parameter, which most callers pass as a float. Keeping it at 10 means no visible change. Nearby comments that say "10" will go stale if the value changes, so they need a look. A quick check should confirm thumbnails still render with the same corners.